The password-login callbacks are tied to the concrete password-login presenter only to run actions on the login view. That makes them awkward to reuse or test in isolation. They also no longer match the interactor's callback contract, now named `LoginNavigator`, or the view's renamed setup-options method. They should depend only on a way to act on the view, and keep their current behaviour.

Today `PasswordLoginCallbacks` holds a `PasswordLoginPresenter`. Every override does `presenter.applyOnView { ... }`:
- `showEmailInvalid` shows setup options with PIN setup requested and SCA setup not.
- `goToLogin` shows the email only when it is non-null.
- `showResetSuccess` starts the email setup flow with both flags false.
- `hideLoading` and `showLoading` toggle progress.

The presenter is used for nothing except `applyOnView`, so I'll take a plain function of type `(LoginView.() -> Unit) -> Unit` instead. Passing a narrower interface would also work, but a function type is lighter and callers can hand over `presenter::applyOnView` or a lambda. The interactor's callback interface is now `LoginNavigator`. I'll import it under the old `LoginInteractorCallback` name so the class header stays unchanged. `showSetupOptions` on the view becomes `setSetupOptions`, with the same arguments.

Whoever builds `PasswordLoginCallbacks` needs updating to pass the function. That is probably the presenter itself, which may also need its visibility relaxed. A test should drive each override with a recording fake view. It should check that a null email in `goToLogin` triggers no view call. It should also check that the flag values reach the view exactly as (true, false) for an invalid email and (false, false) for reset success.